The MWC coin withdraw click listener no longer compiles against the current APIs. The withdraw address field is now named etWithdrawAddress in the view binding. The analytics helper is now AnalyticsTracker.logSimpleEvent, and the web page launcher is BridgeWebViewActivity.start. The listener should build again and keep the same withdraw confirmation and help-page behaviour.

In the confirm branch, the listener logs the "确认提币点击" event through AnalyticsTracker.simpleEvent. It reads the withdraw address twice from binding.etAddress: once in the first validation check and again at submit time. In another branch it opens a help article with BridgeWebViewActivity.launch. The binding field, the analytics method and the launcher have been renamed across the project. Other consumers now use etWithdrawAddress, logSimpleEvent and start. So this file refers to members that probably no longer exist. I only rename the references. The three-step ok gating, the empty-address toasts and the URL assembly from the web host, page language and article path all stay as they are.

Both address reads have to change together. If only one changes, the file still fails to build. The sibling WithdrawAmountTextWatcher also reads the address to enable btnWithdraw, and it moves to etWithdrawAddress as well. I still need to confirm that start takes the same arguments that launch did here. A test should check three things. An empty address shows the input-address toast and does not submit. A filled address moves on to the next checks. The help link opens with the expected language segment.